DialogManager can show message and confirmation dialogs, but it cannot ask the user to type something. Screens that need a short text entry, such as a name, have to build their own dialog. We want a shared dialog with a title, a single text field with a hint and optional starting text, and Cancel/OK buttons. OK should hand the typed text back to the caller, and callers should be able to watch edits as they happen.

Today DialogManager's helpers, like `two`, take a context (callers pass `context!!`) and return a `LifecycleDialog` built around title and message text. Nothing takes input, so there is no shared way to prompt for text. The `LifecycleDialog` layouts probably have no input field. Adding one there would touch far more than a one-off prompt needs. So I plan to build a plain platform `AlertDialog` with an `EditText` as its view and the stock `android.R.string.cancel`/`ok` buttons. Title and hint come in as string resource IDs. I return the dialog after `create()` without showing it, so the caller decides when to call `show()`.

The details need care. The context is optional and falls back to `ActivityUtils.getTopActivity()`. Whether that can be null at the call sites still needs a look. A null `inputText` just leaves the field empty. Call sites may use either `onConfirm` or `onConfirmClick`, so I accept both, with `onConfirm` winning if both are given. `afterTextChanged` is wired through `doAfterTextChanged`. I also need to confirm that `EditText` is already imported in this file. A test should pin down four things: OK delivers the current field text, Cancel invokes nothing, edits reach `afterTextChanged`, and `onConfirm` takes precedence over `onConfirmClick`.